The monthly leaderboard list never shows its loading row at the bottom while the next page is fetched, and the adapter's reported size does not match the change notifications it sends. The loading row should appear while a page loads and go away once loading finishes.

Right now the adapter tracks `loadingState`, and `hasExtraRow()` is true whenever that state is set and is not LOADED. `setLoadingState` sends insert, remove or change notifications for that footer row. But `getItemCount` is still the paged base count, so the footer is never part of the list. RecyclerView is then told about an inserted or removed row while the count does not change, which can leave its state inconsistent. I'll override `getItemCount` to add one when `hasExtraRow()` is true.

Once the count includes the footer, the insert call has to change. `previousExtraRow` is read before the state is assigned, and the new state is probably in place by the time the notifications run. So `getItemCount()` already counts the new row, and the insert position must be `super.getItemCount()`. The remove call can stay as it is: with the extra row gone, `getItemCount()` equals the footer's old position. The change call at `getItemCount() - 1` still points at the footer.

I still need to check that `getItemViewType` and `onBindViewHolder` handle the footer position without calling `getItem` past the data. The weekly, lifetime and generic leaderboard adapters have the same flaw and need the same fix.

A test should check three things: the count is the row count plus one while loading and equals the row count once loaded, and the insert is reported at the base count.